The save-slot row of the mod menu no longer fits the shared menu-row and small-button building blocks it depends on. Those were reworked so every row is a container with a start-aligned title and a thin divider along its bottom, and buttons have a new on/off look. The save-slot row still expects the older shape, with a search bar where the divider now is, so it cannot be built. It should show a read tab at the end edge, a save tab just before it, the row title and the bottom divider, matching the other rows.

Today the save-slot view builds two ButtonHolder tabs, a read tab pinned to the parent end with a 16dp end margin and a save tab placed START_OF the read tab with its own 16dp end margin. It gives each tab a 28dp height and 12dp side padding, styles it and sets the text 读档 or 存档. It then adds both tabs, the title view and a search bar into the inherited content container and exposes that container as its root layout. Every name it uses on the tab and on the base class comes from the older API: layout, label and applyStyle on the holder, and contentContainer, titleView and searchBar on BaseSearchLayout.

The reworked BaseSearchLayout now offers container, title and bottomView, where bottomView is a 1dp divider aligned to the parent bottom, and there is no search bar any more. ButtonHolder now offers rootLayout, title and icon, with setup() to apply padding, a minimum width and the "on" look through show(). So the view needs to switch to those names and add the divider where it used to add the search bar. The layout itself should not change: the same ids, rules, margins and texts carry over unchanged.

I could instead have kept the old names through aliases or wrappers, but SwitchHolder already uses the new names directly: it adds its control first, then title, then bottomView, and assigns container to rootLayout. Following that pattern keeps the rows consistent. I keep the cast-heavy style in this class, since it is harmless, and update the comment so it says divider instead of search bar. setup() already applies 12dp side padding, so the explicit setPadding calls become redundant. I leave them in place because they set the same values.

There are a few edge cases. ButtonHolder's constructor already assigns a view id, and the view replaces it with generateId() before the save tab's START_OF rule reads readTab's id, so the ordering still holds. setup() calls show(), so both tabs start with the filled blue look. Whatever later picks the active tab probably needs to call hide() on the other one, and that caller still needs a look. BaseSearchLayout itself has no rootLayout field; SwitchHolder declares its own, so this view probably does too, and I need to check that it still overrides getRootLayout to return it. Other users of ButtonHolder's old names, and of searchBar, probably need the same renaming.

A test should build the view and check what the container holds: the two tab roots, the title and the divider. It should check that the read tab is aligned to the parent end, that the save tab sits START_OF the read tab's id, that the tab texts are 读档 and 存档, and that both tabs start in the on look. It should also confirm that getRootLayout returns the container.